RecyclerViewQuickAdapter now takes a type parameter, and the forum module no longer compiles. It still uses the adapter as a raw type, both in subclasses and in nullable fields. Every forum adapter use should compile against the generic adapter, and list behaviour should not change.

The multi-interest label holder keeps a nullable RecyclerViewQuickAdapter field. On every bind it assigns an anonymous subclass built from feedbackBean?.tags, and that subclass overrides getLayoutId. Now that the base class is generic, Kotlin rejects both the bare field type and the bare supertype call. I'll parameterise both as RecyclerViewQuickAdapter<Any?>. The overrides in the forum code already take items as Any? or Any and cast them, so Any? matches how items are used today. Choosing the real element type, such as the tags bean, would mean rewriting each convert or bindData signature and its casts. I don't want that in a compile fix.

The same change is needed in every forum class that extends or stores the adapter. That includes the topic card, feedback, blockquote, nine-image, single-label, cover, question-type and topic list and classify adapters. I'll check that no others remain. Behaviour shouldn't change, so a successful build plus a quick look at the interest label grid is enough.